The single-spec trade login screen does not agree with the other login screens about which shared global values it uses. It picks the broker row (id and salt sent in the login, account-check, verify-method and save-account requests) from a global that does not look like the selected broker index. On success it stamps the login time into counters named for unrelated things, and it sizes its popup menu from unrelated globals. It should use the same selected-broker, login-time, last-activity and popup-dimension values that the login-center screen uses, so that requests reach the right broker and session timing works.

Today this screen indexes `AccountDb.brokerInfo` with `AppGlobals.lastErrorCode` in five places. These are the static login request builder (field 1203), `sendAccountCheckRequest`, the `userId`/`sessionSalt` assignment, the pending 13006 request (fields 2002 and 2007), and the login request stored on success (field 1203). The login-center screen already indexes the same `brokerInfo` table with `AppGlobals.brokerIndex`. If these are two separate fields, this screen sends a broker id and salt taken from whatever row happens to match an error code. It also loads verify methods for that same wrong row. That would make login work from one screen and fail from this one.

The success path has the same problem. After a good 11100 response, this screen writes `System.currentTimeMillis()` into `AppGlobals.totalBytesReceived` and `AppGlobals.serverTimestamp`. The login-center screen writes the current time into `AppGlobals.lastOperationTime` and, after its own edit, into `AppGlobals.clockTime`. Those names fit a login timestamp and an idle-timeout reference. The fields this screen uses now probably mean something else, so whatever reads the login and activity time probably never sees a login made here. I want this screen to write the same two fields the login center does.

`showPopup` passes `AppGlobals.cursorRow` and `AppGlobals.tradeMode * 2` to `setPopupConfig`. In the login center those arguments become `screenWidth` and `2 * menuItemHeight`, which matches what a popup configuration needs: a width and a height of two menu rows. I keep the factor of two exactly as it is and change only which globals feed it.

I considered leaving the global names alone and copying values between them somewhere central, for example setting `lastErrorCode` whenever a broker is chosen. That would keep two names for one meaning. It would also break if any code still treats `lastErrorCode` as a real error code. Pointing every login screen at a single meaningfully named field removes that ambiguity. The sibling screens in the same group (the common single login, the plain login, the login center) are being moved to `brokerIndex`, `clockTime` and `lastOperationTime` at the same time. Some of them index differently named tables (`userInfoTable`, `branchTable`). Their previous index fields, `userInfoIndex` and `lastErrorCode`, both move to `brokerIndex` as well. The `Globe.setTradeIP` log lines there move to `tradeServerAddress`. Further files change too, so `AppGlobals` probably needs these fields declared, and any remaining readers of the old names still need a look to confirm nothing depends on the stale writes.

For edge cases, `brokerIndex` has to be set before this screen's setup runs. Otherwise `getVerifyMethods` and the `brokerInfo` lookups either read row zero or go out of bounds. I should check where the broker picker assigns it. The token rule is unchanged: the stored device token is sent only when `AccountDb.lastAccount` equals the typed account, and an empty string is sent otherwise. The account-type codes and the 1325 function list are also unchanged.

A test should set `brokerIndex` to a non-zero row and put a different value in `lastErrorCode`. It should then assert that the 11100, 12120 and 13006 requests carry that row's column 0 (and column 1 for 2007), and that `userId` and `sessionSalt` match it. A second check should simulate a successful login and assert that `clockTime` and `lastOperationTime` were updated. It would also be worth asserting that `showPopup` receives the screen width and twice the menu item height.